The test comments in the full-screen feed tests open with "Job 6:", and those in the list player tests open with "Job 10:". These prefixes point to some outside work breakdown. Someone reading the test files cannot resolve them, and they will go stale. Each comment should just describe the behaviour its test checks: the pager loading more at the end, the bottom bar, tap to pause, hashtags, download and share, the avatar, and moving on when a video ends. Tidying the comments this way keeps them useful to future maintainers. It changes no test logic.

Right now each test in FullScreenFeedTest has a one-line comment above its @Test annotation, and each comment starts with "Job 6:". Examples are the pager test pagerShowsTheFeedAndLoadsMoreAtTheEnd, bottomBarReloadsSearchesAndShowsProfile, tapPausesAndResumes, hashtagOpensTheHashtagGrid, downloadWritesTheSongFileAndShareSendsIt, avatarOpensTheUserProfile and endOfVideoMovesToTheNextPage. ListPlayerTest does the same thing with "Job 10:". After the prefix, the text already describes what the test checks. The label adds nothing a reader can look up from the code, so it is noise, and it will probably mislead once whatever it referred to is gone.

The fix is to drop the prefix and capitalise the first word of what remains. "Job 6: a tap pauses the video..." becomes "A tap pauses the video...". The comment "Vertical pager over the feed's list at the tapped video; the end loads more." keeps its wording, and so do the others. I considered replacing the label with something else, such as a section heading or a grouping comment. But the test names and descriptions already say enough, and a new taxonomy would only bring back the same problem. Deleting the comments entirely would throw away useful summaries, especially for tests that cover several behaviours. Examples are the download-and-share tests and the ListPlayerTest case that checks pausing, opening the user page and advancing.

The same prefix probably appears in other test classes that share AppTestBase. I will look through the rest of the test sources for "Job " prefixes and treat them the same way, so that no file is left in the old style. Where a comment sits above a helper or a test I am not touching, I will only change the prefix and leave the meaning as it is. One case to watch is a comment where "Job N:" is followed by text that is not a full sentence. There I will make sure the result still reads as a sentence.

Nothing here affects behaviour. The test method bodies, assertions and helpers such as open, page, field and waitFor stay exactly as they are. No new test is needed. The existing tests should simply keep passing.